The download delegate no longer compiles because the video download repository now expects a typed workout id, not a raw Long. Downloading and removing a workout should keep working. This file should line up with the rest of the workout presentation code, which is being moved to typed ids.

In DownloadViewModelDelegate, downloadWorkout and removeDownload take a Long workoutId and hand it straight to videoDownloadRepository.addDownload and removeDownload inside viewModelScope.launch. The repository signatures are switching to Workout.Id, and the same migration is already going through FavoriteClickListener, FavoriteViewModelDelegate and the workout behavior delegates. So these two calls no longer type-check.

I could change the public signatures of downloadWorkout and removeDownload to take Workout.Id, as favoriteWorkout does. That would spread to every caller, though, and I'd rather keep this step small. Instead I'll keep the Long parameters and wrap them with Workout.Id(workoutId) at the repository boundary, which needs the Workout import. Callers and the returned Job stay the same. A test should check that the repository receives a Workout.Id carrying the same value the caller passed, for both the add and remove paths.